When account activation verification fails with a server error code that has a localized message, the user sees nothing unless the code is 180. Every other recognized error should be shown to the user so they know why activation didn't proceed.

In ActivationVerifyTask, the result is cast to an int id and looked up as a string resource named "com_lenovo_lsf_error_uss_0" plus the id. When that lookup finds a resource and the id is 180, a dialog with an OK button and an ActivationFinishListener is shown. When the id is anything else, the branch does nothing at all. Only an unknown code falls through to UssDataHelper.showNetworkErrorToast. So known errors are silently swallowed, which is worse than the unknown case.

I want 180 to keep its dialog, since it probably ends the activation flow through that listener. For the other known codes I'll show a short Toast using strId, which already holds the resolved resource id. A toast matches how the network-error fallback reports problems and doesn't block the flow the way a dialog would. The only new requirement is importing android.widget.Toast. A test should check three cases: code 180 still opens the dialog, another code that has a resource shows its own message as a toast, and a code with no resource still shows the network error toast.